The fit editor undo/redo test is harder to read than it needs to be. It builds its fit through the long `StoredFit.new` form, passing a separate empty list for every rack, the cargo, the drones and the other item groups, while other tests now just give a name and a ship id. Its scenario also asserts many intermediate undo and redo states more than once. I want the test shortened so that the fit setup reads plainly and each behaviour (module swap, cargo merging, dropping redo history after a new edit) is checked once and clearly.

The test currently sets up its fit by calling `StoredFit.new` with the ship type, two nulls and eight `emptyList()` arguments, keeps the returned handle, and then asks `IxlavikContext.fits.engineFitOf` for the engine fit. Other tests already build fits as `StoredFit(name, shipType.itemId)` with defaults for everything else, for example `RemoteEffectReplacementTest`. Using that form here puts the setup on one line and stops the test from depending on a factory whose argument list it does not care about.

The scenario itself is the bigger issue. After fitting a module and swapping it from slot 0 to slot 1, it checks the swapped state, undoes, checks the unswapped state, then undoes again. The meaningful checks are that both undos leave no high-slot module and that two redos bring the module back in slot 1, so I can drop the intermediate joins and assertions. The test still joins only on the last call of each group, which means it depends on the queue completing earlier operations before a later job finishes. The existing cargo part already uses this by calling `redo()` with nothing to redo just to wait for the addition, so I'm not adding a new assumption.

For cargo I'll run the add-and-wait step twice in a loop instead of writing it out twice. Then I check that the two adds merge into one entry with amount 2. The old code followed that with a full undo/undo/redo/redo cycle over cargo, which repeats what the module part already covers. I'll remove it, along with the separate step that set the amount to 1 through `setCargoAmountAction`. I keep the check that `setCargoAmountAction(fit, 0, 2)` returns null, since asking for the amount the slot already has should produce no action. A single undo now brings the entry back to amount 1.

After that undo, a new `addCargoItemAction` with amount 3 must leave `canRedo` false, and the cargo must read as the type at amount 1 followed by the type at amount 3. The test should pin down four things: merging repeated adds, the null action for an unchanged amount, undo lowering the merged amount, and a fresh edit clearing the redo history. The old expected `[2, 3]` changes to `[1, 3]` because the amount-1 edit and its undo are gone. `StoredFit.new` may have no other callers once this test stops using it, which still needs a look.